On the landscape card screen, tapping Share a second time while the first share is still waiting for its cover crashes the app. The screen also misbehaves after its view is recreated. Listeners, settings switches, the server info panel and the reply fragment pile up. The saved status bar colour can be replaced with black, so the original colour is never restored. Any successful activity result that carries no data also crashes, even when the screen does not use it. A second Share tap should do nothing, so the link is sent exactly once. Recreating the view should leave the screen exactly as a first visit does.

The direct crash is in onShareClick. It calls check(!sharePending) and only then tests `if (sharePending) return`. The comment says the throw is meant to block a second share, but a user tapping Share twice while the cover is still loading is normal, not a programming error. The return that follows already keeps a second request from starting. The check therefore only turns a harmless double tap into a crash, and I will remove it and keep the early return.

Looking at what survives a view being torn down and rebuilt, I find several things that accumulate. In onViewCreated, landscapeItemState gets an inline lambda that calls onLandscapeLoaded. onDestroyView tries to undo it with remove(::populateSettingsSwitches), which is a different reference, so the lambda is never removed. Every recreation adds one more, and each later item update runs onLandscapeLoaded once per old view. I will hold the lambda in a landscapeLoadedObserver field, like progressObserver and the cover observers already are, and add and remove that same instance.

The same kind of problem turns up elsewhere. setupCover removes coverLoadingObserver but not coverLoadedObserver, which it probably adds again further down, so I will remove both. The comments setup adds progressObserver and commentsListObserver without removing them first, so I will remove each before adding it. Removing an observer that is not registered should do nothing, but I still need to confirm that for these observable types. The server info view is appended to server_info_container without clearing it, so I will empty the container first. The settings switches are appended as new YoSwitch views each time. I will remove only the existing YoSwitch children, walking backwards so the indices stay valid, because the layout may hold other views that must stay.

In onCreateView a new ReplyFragment is always created and added under the tag "ReplyFragment". After a configuration change the child fragment manager has already restored one, so a second one is added. I will look up the tag first and only create and commit a new fragment when nothing is found. Either way the fragment still gets bound to reply_layout.

The status bar colour is saved every time the portrait toolbar styling runs. On the second run the window is already black, so black is saved and onHiddenChanged can no longer restore the real colour. A flag that saves the colour only the first time fixes this, and I will update the comment to match. In onActivityResult, IntentHelper.readResult(checkNotNull(data)) runs for every RESULT_OK result before the request code is checked. A result with no data for some other request code crashes even though it is ignored. Moving the read inside the requestCode == 4 branch limits the failure to the one result that needs data, and the doc comment should say that.

The test I care most about opens a card with comments hidden and clicks the Share menu item twice in quick succession. It then idles the looper until a started activity shows up or a time limit runs out. It should assert that exactly one share intent was started and that none follows once the looper is idle again. That covers both the crash and the once-only sending. Recreation tests for duplicate switches or observers would also help, but the double tap is the case users actually hit.